Our web view and click-listener helpers sit behind an opaque class name, `i2.d0.w`. Call sites read as gibberish, and it is hard to tell what `reportWebViewLoad` and `reportPageFinished` belong to. The help screen and every other caller should use these same helpers under a clear, readable home in the app's utility package. Behaviour, including when loads and page-finished events are reported, must stay exactly as it is.

Today the help fragment calls `i2.d0.w.reportWebViewLoad` right before each `loadUrl`: the getting-started page, the home page index, both branches of the URL override, and the `javascript:markSelectedLink` call on tablets when the URL contains "index". `onPageFinished` calls `i2.d0.w.reportPageFinished(this, view)` before `super`. The only problem is the name. Nothing says what `w` is. Other screens use the same class for `setOnClickListener`, so readers keep hitting this unclear reference. I'll point every call at `app.util.SharedHelpers` with the same method names and arguments. Each report still comes directly before its load, and `reportPageFinished` still runs before `super.onPageFinished`.

This file already uses fully qualified calls, so I'll keep that style rather than add an import. Files that import `i2.d0.w` and call `w.` get an import of `SharedHelpers` instead. This has to cover the whole project, Java and Kotlin alike, including the dialogs and the PDF fragment that use `setOnClickListener` and `loadDataWithBaseURL`. I still need to check whether the old class can go once nothing refers to it. A test should pin two things. First, each web view load, including the tablet JavaScript call and both override paths, is reported exactly once before it happens. Second, no reference to the old name is left anywhere.